The fragment still refers to the old second loading-dialog class and to a nullable artist score, so it no longer fits the rest of the app, where screens like login, makeup detail and hot questions are moving to the single plain loading dialog and the artist score is a plain number. The fragment should build against that, show the same spinner while loading, and still skip the star rating for artists without a score. The detail-opening helper should also be reachable from code in the same package, such as tests.

Right now the fragment keeps a `LoadingDialog2` field and builds it in `initViews` from the activity and `R.mipmap.loadingw`. Other screens are switching the same field type and constructor call to `LoadingDialog` with the same arguments, so I do the same here: import, field type and constructor. The constructor takes the same context and drawable, so callers that show and hide `loadingDialog` should need nothing else. I still need to check that the show and dismiss calls exist on `LoadingDialog` under the same names.

The artist block checks `artificer.score != null` before rounding the score to whole or half stars. The score field is probably becoming a primitive number now, and comparing that to null will not compile. Boxing it again only for this check would undo the point, so I treat 0 as "no score" and test `artificer.score != 0`. One edge case: an artist whose real score is exactly 0 now skips the rating block just like a missing score. Since the rating bar can only show whole or half stars, a zero rating looks the same as an empty one, so that seems fine. I should check that other readers of `score` elsewhere in the project no longer compare it to null.

`openDetail` is private inside an inner class. I drop `private` so it becomes package-private and can be called directly from the same package, probably from a test. Its null handling stays as is. A test should pin down three things: a null entity opens nothing, a non-null entity builds the detail address from the repository id and the current user id, and a zero score leaves the rating untouched.